ContextDbMap still extends the reference-counted map base from the old base.refcount package and stores its values as the old ReferenceCountedObject type. The other collection classes are moving onto the pb library's types, so ContextDbMap is left behind. It should sit on the pb library's reference-counted map base and hold pb reference-counted objects. Its behaviour should stay as it is: an immutable map keyed by String, with a builder, where the base class manages the references of the entries. Callers should then be able to pass pb objects into the map and read them back without converting them.

Today ContextDbMap extends BaseReferenceCountedObjectMap with String keys and ReferenceCountedObject values, and its nested Builder extends the matching base Builder. Every hook the subclass overrides uses the old value type: the private constructor, copyOfImpl, copyToBuilderImpl, the builder's copyOfImpl, copyToMapImpl, and the private Builder constructor that takes a plain Map. The class does little itself. It wraps an ImmutableMap, freezes the builder's HashMap through ImmutableMap.copyOf, and leaves reference handling to the base class, as its doc comments say.

What needs to change is the base class and the value type. The pb.rc package provides PbRcBaseObjectMap and PbRcObject. The other new collection classes in the project already build on pb bases such as PbBaseTreeSet, PbBaseTreeTable and PbBaseArrayList. I switch both imports, the extends clauses of both the map and the builder, and every generic parameter and override signature to PbRcObject. The type parameters keep their order (key, value, builder, self), which suggests the override hooks have the same names and shapes. I still need to confirm that PbRcBaseObjectMap declares copyOfImpl, copyToBuilderImpl, copyToMapImpl and the (sort, map) constructors with those exact signatures. I also want to know whether it handles reference counting the same way on copy and on build.

One thing I deliberately leave alone is ReferenceCountedObjectSort. Both SORT constants still come from de.galberex.base.refcount, and the constructors still pass SORT to super. So the new base must accept that sort type, and I have to check that before I rely on it. I could have rewritten the class fully in the style of the new pb sets, with a shared EMPTY_INSTANCE and store/restore methods, but that goes beyond a type migration. The existing empty factory, which builds new ContextDbMap(ImmutableMap.of()), stays as it is.

Every caller that puts ReferenceCountedObject values into this map, or reads them out as that type, has to move to PbRcObject, and those call sites need a search across the project. A test should build a map through the Builder with a few PbRcObject values. It should confirm that build returns an immutable ContextDbMap with the same entries and that copying back to a builder round-trips them. It should also pin down that the reference counts of the entries rise and fall the same way they did under the old base when maps and builders are created and released. An empty map should stay empty after a round-trip.